The view-binding class for the call list details fragment finds its views through an `IdRes` holder imported from `app.mobile.core`. Sibling fragment bindings import `IdRes` from other packages: `app.resources` in some, `com.app.core` in another. So the same view ids are resolved through different classes depending on the fragment. That is confusing and fragile: if any holder drifts from the ids actually declared in the layouts, a required view lookup fails at runtime. All fragment bindings should resolve view ids the same way, from the app's resource id class, so that they always match the inflated layouts.

Today `CallListDetailsFragment_ViewBinding` looks up ten views with `Utils.findRequiredViewAsType`. Each lookup passes a constant from `IdRes`, which is imported from `app.mobile.core`. The fields it fills are:
- the name and location text views
- the edit button
- the expandable `NonScrollListView`
- the contacts count
- the contacts `RecyclerView`
- the empty-state layout, image and text
- the bottom `CardView`

Other fragment bindings in the same package do the same job with an `IdRes` from `app.resources`, and `ActivityListFragment_ViewBinding` uses one from `com.app.core`. So there are at least three different holders of view ids in play.

The core problem is that these holders are not obviously tied to the ids generated from the layouts. `findRequiredViewAsType` throws when a view is missing. If the constant in whichever `IdRes` a binding happens to import does not equal the id in the inflated view tree, the fragment crashes on bind. Keeping several parallel copies of the same ids in step is exactly the kind of thing that silently breaks.

I would rather reference `R.id.*` from `app.resources.R` directly than standardise on one of the existing `IdRes` classes. The resource class is the source the layouts themselves feed, so the ids cannot disagree with the views being searched. The sibling bindings are moving the same way, which keeps the whole package uniform. Picking one `IdRes` and redirecting the others to it would still leave an indirection that has to be maintained by hand. The change to this file is mechanical:
- import `app.resources.R` and drop the `app.mobile.core.IdRes` import
- swap each `IdRes.x` for `R.id.x` with the same name
- leave the field names, the error-message strings and the expected view classes exactly as they are

The main edge case is that every name used here must exist under `R.id` in `app.resources`. That covers `call_list_name_view`, `call_list_loc`, `btn_edit_call_list`, `expandable_call_list_view`, `call_list_contacts_count`, `recycle_view`, `no_data_layout`, `image_view`, `no_data_view` and `bottom_card_view`. Some names, like `recycle_view` and `no_data_layout`, are shared with other fragments. That is fine, because lookups are scoped to the fragment's own view tree. Any name that was only present in the `app.mobile.core` holder will surface as a compile error, which is the behaviour I want.

Beyond this file, every other binding that still imports some `IdRes` needs the same treatment, and so does any click handling that compares view ids against those constants. `ActivityListFragment_ViewBinding`'s own comment warns that its ids must match what `onClick` compares against, otherwise taps are ignored. Once nothing references them, the `IdRes` holders probably become dead code, but whether anything else still uses them needs a look before removing them.

A test should inflate the call list details layout, construct the binding against it, and assert that all ten fields are non-null and of the expected types. That pins down that each `R.id` constant matches a view in the real layout. A similar check for the other converted fragments, plus one that a click on a bound button still reaches its handler, would guard against id mismatches creeping back in.